The shared AppConfig state uses meaningless names, and the FD/RD info list screen is hard to read because of it. It sends AppConfig.textF as the customer ID. It checks AppConfig.flagC to decide whether the session has expired. It saves service replies into numbered slots such as appSlot17 and appSlot15. A reader cannot tell what any of these hold without tracing every writer. I want this screen, and the rest of the app, to refer to this state by names that say what it is. Behaviour must not change, so the work is safe to review.

Right now the screen builds requests for getFDSchemeType, getRDSchemeType and getDepositAcList with CUST_ID set from AppConfig.textF. When a reply has an error, it first checks !AppConfig.flagC and shows "Session Expired! Please LOGIN again" before it shows the service's own error. On success, FD and RD scheme types both go into appSlot17 through setAppSlot17, and the deposit account list goes into appSlot15 through setAppSlot15. Each result then opens BobOpenFD, BobOpenRD or DepositReceiptHist. None of this is wrong. The names just hide intent, so every reader has to work out the meaning again.

I am renaming at the source in AppConfig rather than adding aliases or comments at each use. Aliases would leave two names for the same static state, and the old one would keep spreading. The new names are customerId for textF, sessionActive for flagC, setSchemeTypes for the slot 17 setter and setDepositAccounts for the slot 15 setter. They match how the values are used. The existing comment notes that FD and RD replies share one slot and the later reply wins. That stays true, and it is exactly why I use one setter, setSchemeTypes, for both instead of splitting it.

The rename reaches well beyond this file. Every reader and writer of these fields and slots has to move together, or the build breaks. That includes the home screen's operative-accounts and notification checks, the tests that seed slots and pass the customer ID, and probably the screens that read the scheme types and deposit list back through the matching getters. Those still need a look. The getter names must pair correctly with the setters, so that DepositReceiptHist reads back what this screen stores. The existing tests should keep passing with only the identifier changes. That includes the deposit receipt listing and the ended-session message. Those passing tests are the evidence that behaviour has not changed.